Two touch bugs on the shoot button. If the finger lifts just after a shot starts but before its first frame, the shot still runs. A cancelled gesture never stops a shot. Letting go early should abort cleanly with the button back in the centre, and cancel should end like release.

Today ACTION_CANCEL falls through to the default branch of the touch switch, so stopAnimation(1) never runs for a cancelled gesture. Inside stopAnimation, only modes 2 and 4 are handled, so a view already in MODE_SHOOT is left alone. When its 100 ms set ends, onAnimationEnd still sees MODE_SHOOT and performs the hand-off. I will let ACTION_CANCEL share the ACTION_UP path rather than write a separate cancel branch, so both always stop the same way. stopAnimation also needs a MODE_SHOOT case that drops mode to 1. The end-of-set check then skips the hand-off. In that skipped case the button also needs to be reset to baseX and centerY and invalidated, otherwise it is left wherever the shot moved it.

The test has to pin two things. First, run exactly the one queued task that starts the shot, then lift: there should be no callbacks, and the pixel at (100, 145) should be white again. Second, cancel well into a held shot: it should report "complete" and then a "release" line, just as a normal release does.